The match-card user behaviour card view no longer builds against the current APIs it depends on: the visitor-card action launcher, the follow portrait view and the looping avatar carousel. The card should compile and behave as before. A visitor-card tap should still open the action with source "home". A visibility change should still reach the portrait view and start or stop the carousel. Binding follow users should still fill the portraits. Hiding a music-club section should still stop the carousel. Other feed views are being brought in line with the same interfaces, and this card has to match them.

Today the card calls helpers whose signatures have moved. The visitor branch calls a free goAction(action, context) whose callback receives a params object, and it sets params.source to "home". updateVisibleToUser forwards the flag to followPortraitView.updateVisibleToUser. It restarts or stops the sound wave and calls looperAvatarView.updateLooping. The follow branch fills the portraits through bindUserList. Both the music-club bind path and the reset path drive the carousel with updateLooping(true) and updateLooping(false).

These call sites have to follow the interfaces the collaborators expose now. The action launcher is reached as an extension on the action. Its configuration block runs with the params as receiver, so I assign source directly instead of through a parameter. The portrait view takes the visibility flag through setVisibleHint and takes its users through bindPortraits. The carousel takes one visibility entry point, onVisibleToUserChanged, for both starting and stopping. Neighbouring files are getting the same kind of alignment: getLogProvider() calls, getRoomPageContract(), and the page view calling this card's binData. I need to confirm that the binding method name here matches that caller.

I keep the semantics one-to-one rather than reworking the logic. The music-club bind still turns the carousel on explicitly, because a freshly bound list should loop even before a visibility callback arrives. The reset path still turns it off, so a hidden carousel from an earlier card does not keep cycling. The sound-wave handling is untouched: it replays from 0 when visible and stops when hidden. The visitor click still guards a null visitorInfo or action with let, and it fires the app-click event whether or not an action exists. The new receiver-style block must set source on the params object, not on something captured from an outer scope. I should check this, since the card view has its own members.

A test should pin a few things. Tapping a type-2 card should launch the action with source "home". Toggling visibility should reach the portrait view and start or stop the carousel. Binding follow info should populate the portraits. Binding a card without a music club after one with a music club should leave the carousel stopped.